Once the background music has been stopped, asking it to play again does not bring it back. Also, if loading a track fails, the manager is left holding an unusable player and later play calls go wrong. After a stop, play should restart the music from the beginning. A failed load should leave nothing broken behind.

Right now the play path creates the MediaPlayer only when mMediaPlayer is null. It assigns the field first, then calls setDataSource, prepare and setLooping on it. stopSound calls stop(). A stopped MediaPlayer has to be prepared again before start works. Because the field stays non-null, the play path skips preparation and goes straight to the isPlaying check and start, so replay after a stop fails. One option is to re-prepare inside play. I'd rather have stopSound pause and then seekTo(0). The player stays prepared, the existing start path works as is, and the next play still begins from the top.

For the load failure, I build the player in a local variable. If setDataSource or prepare throws, I release that local player and return, so mMediaPlayer stays null and the next call tries again cleanly. Only a fully prepared, looping player gets stored in the field. Play should also clear mIsPause, which probably feeds pause and resume logic elsewhere and should not stay set once playback is requested. A test should check that play, then stop, then play actually plays again from the start. It should also check that a bad path leaves the field null and a later valid path works.